In AdService, the names of the remote ShowAd config local and the SettingAdInfo boolean parameter do not match what they hold. The names "wheres" and "number" mislead anyone reading or calling the ad-visibility code. They should be renamed to describe their contents, with no change in behavior.

In BannerAd, the value fetched from AppConnect's getConfig("ShowAd", "yes") goes into a variable called wheres. The only config value that hides the banner is the exact string "no". SettingAdInfo takes a boolean named number and writes it under the "isShowAd" key in the "AdSetting" preferences. Neither name says what the value is, and "number" is wrong for a boolean. I'm renaming the local to showAdConfig, because it is the raw config string and not yet a decision, and the parameter to showAd, to match the preference key. That is clearer than a generic flag name.

Only names change. The "no" comparison, the "yes" default, the commit call and the preference key all stay the same. Java call sites depend only on parameter types, so callers of SettingAdInfo need no changes. Since nothing behaves differently, no new test is needed. An existing check that a stored false suppresses the banner, and that a missing config still shows it, should keep passing.